When a restaurant screen is opened browse-only, for example a menu item viewed without the intent to order, it correctly hides the add-to-order controls. Once the screen is recreated, say after rotation or after the process is restored, those controls come back. Browse-only mode needs to survive recreation the same way the menu type already does, so users never get an ordering option the flow meant to withhold. This applies to both the restaurant delegate and the restaurant activity base.

Today `browseOnly` is read from the intent's "isBrowseOnly" extra only when `savedInstanceState` is null. On recreation the code trusts `UIModelFragment.onRestoreInstanceState` to bring the state back, and the comment says so. That method only handles `menuType`: `onSaveInstanceState` writes `KEY_MENU_TYPE` and nothing else. So after recreation `browseOnly` holds whatever the restored fragment gives it. The comments here say a missing key reads back as 0, which for a boolean would be false, and that matches the symptom of the controls coming back. Rereading the intent on every creation would also work, but it breaks the pattern the class already uses for `menuType`. So I'll do it the same way: add a `KEY_BROWSE_ONLY` constant, `putBoolean` it on save, and `getBoolean` it on restore.

The same `UIModelFragment` shape exists in BaseRestaurantActivity, so it needs the identical fix, and the comments in both places should say both fields are restored. A missing key defaults to false on restore, which is the right non-browse default. The test opens a menu item detail via `ActivityNav.gotoMenuItemDetail` with browse-only set. It then checks that `floating_layout` is GONE once the item name loads, and checks again after `controller.recreate()`, so both the first creation and the restored one are covered.